The column attribute dialog misbehaves in three ways. When a user switches the type radio buttons (string, radio, combo, number, date), the type handler also runs for the button that was just turned off, so the form can briefly show, or end up in, the previous type's state. Closing the dialog leaves its form toolkit and image registry alive, leaking resources each time it opens. The comma-separated input hint and its example line share one layout-data object, which SWT does not support. The dialog should react only to the newly chosen type, release its resources on close, and lay out both hint lines reliably.

Right now each of the five type buttons, btn_string, btn_radio, btn_combo, btn_number and btn_day, has a SelectionAdapter that calls typeButtonPressed with its type key ("line", "radio", "combo", "number", "day") whenever widgetSelected fires. For SWT radio buttons, that event is sent both to the button being selected and to the one losing its selection. So every switch calls typeButtonPressed twice, once with the old type. The order of the two events probably varies by platform. If the deselection event comes second, the dialog is left configured for the type the user just left.

The fix is to check the state of the button that raised the event. I cast e.widget to Button and call typeButtonPressed only when getSelection() is true. That keeps each listener tied to its own button and needs no shared "current type" bookkeeping. The other choice would be to remember the last type and skip repeats, but that still lets the wrong call through when the deselection arrives last. Checking selection is the usual pattern and covers both orderings. When the dialog first sets a button's selection in code, no event is raised, so initialization is not affected.

Second, createPartControl sets the shell image through getImage, which is probably backed by imageRegistry, and the dialog also holds a toolkit. Nothing disposes either of them when the shell goes away. I add a DisposeListener on parent_comp, which is already cast to Shell here. It disposes toolkit if it is non-null, since it may not have been created yet, and then disposes imageRegistry. Disposing the registry also disposes the image set on the shell. That is fine because the shell is being disposed too. It still needs a look whether anything outside the dialog keeps images from that registry after close. I also need to confirm imageRegistry is always non-null by the time createPartControl runs, because that call has no null guard.

Third, gd_two is applied to the hint label and then to the "ex) 사용함,사용안함" label. SWT requires each control to have its own GridData, since GridData caches per-control sizing, so sharing it can produce wrong layouts. I give the example label its own GridData with FILL_HORIZONTAL and horizontalSpan 2, matching the first one, and change the comment above gd_two to say the example line uses its own GridData with the same span. The import list gains DisposeEvent and DisposeListener.

A test should open the dialog, switch between each pair of type buttons, and check that typeButtonPressed runs exactly once per switch, always with the newly selected type. A second check should close the shell and confirm the toolkit and the images from the registry are disposed, and that closing without a toolkit throws nothing. A layout check should confirm the two hint labels hold different GridData instances, each spanning two columns.